Callers that hold a decoder only through the PdfDecoderInt interface cannot open a PDF from an in-memory byte array, with or without a password. They also cannot reach the document's JavaScript or ask for temporary files to be encrypted. They have to cast to the concrete class. The interface should expose these operations.

Today the interface offers openPdfFile with a file name, with or without a password, along with getObjectStore, getDPIFactory and addExternalHandler. Anything that is not a file path, or that wants the document's Javascript object, has no route through it. I am adding openPdfArray(byte[]) and openPdfArray(byte[], String), both throwing PdfException, plus getJavaScript() and setEncryptTempFiles(), and importing org.jpedal.objects.Javascript. Widening the interface keeps callers working against the abstraction instead of casting.

Every implementer now has to provide these methods. PdfDecoder gets setEncryptTempFiles as an empty method, documented as a no-op because that engine keeps the file in memory and writes no temporary files. I still need to check that PdfDecoder, and any other implementer, already has openPdfArray and getJavaScript with matching signatures. A test should open the same PDF from a byte array and from a file through the interface and confirm the page count matches. It should also cover the password overload and check that setEncryptTempFiles does not throw.